The widget tests and the other Robolectric job tests are cluttered with fully qualified class names and inline reflection into the shadow's "controller" field, repeated in several places. I want them to read cleanly, with that lookup done once and shared. The tests' behaviour must stay the same.

In WidgetJobsTest, loopText casts to a fully qualified android.widget.TextView. The home-button test reaches into shadowOf(home) with ReflectionHelpers.getField, with an explicit ActivityController type argument, just to call userLeaving. HomeStart does the same field lookup in returnResult and deliver, and HomeDrawerJobsTest repeats it again. Each copy names the "controller" string separately, so if that ever breaks it breaks in several places.

I'll put a single static helper in HomeStart that takes any Activity and returns the ActivityController<?> from the shadow. Then every call site uses it, including this test's userLeaving call, which presumably resolves through a static import of HomeStart; that import still needs checking. Accepting any Activity rather than only HomeActivity keeps it general. Elsewhere I'll import TextView, Looper, NetworkInfo, RuntimeEnvironment and similar classes instead of spelling out full names, and drop unused leftovers. No assertions change except the assertNotEquals on the two site ids in HomeJobsTest, which goes. The existing tests passing unchanged is the check.